The cache manager no longer fits the generated database code. It builds the database with table and adapter types that the schema no longer produces. It also names each column adapter after its helper rather than after the column it serves. The order table, the order-history table and the rider state event table cannot be constructed this way, so the shared SQLite cache does not come up.

The manager should build the database against the current schema, wiring each stored column to the right converter. It should also be reachable from outside its module so the app can create it.

Right now CacheManager is internal. It builds AppDatabase from a driver plus three adapter bundles. The order bundle is CachedOrder.Adapter, with parameters such as paymentDetailsAdapter and stringListAdapter, filled from ColumnAdapters. The event bundle is EventCache.Adapter, fed DatabaseAdapters.adaptor and eventListAdaptor. The third is RiderStateEvent.RiderStateEventAdapters, whose parameters carry helper-style names like commaSeparatedListAdapter and huDetailListAdapter. The class comment says a table whose custom columns lack an adapter cannot be constructed here, and that is where we fail.

The cause is a naming mismatch. The generated code names its adapter properties after columns. The row mapper I'm updating alongside this already reads queries.database.riderStateEventsAdapter.reference_numbersAdapter and payment_detailsAdapter. So the RiderStateEvent parameters have to become reference_numbersAdapter, payment_detailsAdapter, reasonAdapter, receiver_relationAdapter, hu_detailsAdapter, pieces_status_detailAdapter and partialDeliveryReasonAdapter. The converters behind them stay the same ColumnAdapters2 values, and discountAdapter keeps its name. The order table's adapter is now CurrentOrder2.Adapters with column-named slots: payment_details, pieces_details, ondemand_discount, huDetails, location and order_instructions. The history table's adapter is OrderHistory.Adapters, taking DatabaseAdapters.dominoEventListAdapter and DatabaseAdapters.stringListAdapter.

I could add aliases or a shim that maps the old helper names onto the generated ones. That would just be a second naming layer to keep in sync. It's better to match the generated constructors directly and keep the converters where they are.

For the order bundle I reference paymentDetailsAdapter, pieceDetailsAdapter and the others without the ColumnAdapters prefix. I still need to confirm each resolves in this package to a converter of the right type. The query impl now expects List<PaymentDetails>, List<PieceDetails>, List<HUDetail>, Location and a plain List<String> for order_instructions. That last one is why stringListAdapter goes there.

The positional pair for order history is easy to swap by mistake. I should check which column comes first in the generated constructor so the domino event list and the string list don't land in each other's slot. RiderStateEvent also has two reason columns, reason and partialDeliveryReason. They must keep their distinct converters, undeliveredReasonAdapter and undeliveredReasonJsonAdapter, not share one.

Making CacheManager public goes together with AppDatabaseQueriesImpl losing its internal modifier. The row mappers need a route to the database's adapters, which is why that class gains a companion getDatabase. WideRowMapper now carries a type parameter, and TaskInsertBinder gets concrete list types. The rest of the mapper and binder code probably needs the same column-name pass.

A test should build a CacheManager on a real or in-memory driver. It should insert one order row and one rider state event, then read both back. Every structured column should round-trip through its adapter. In particular, reference_numbers should come back as the same List<String>, both reason columns should keep their own values, and order_instructions should survive as a list of strings.